The suspend lambda classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers have to work out which argument is the scope, which is the completion continuation and which is the resume result. These parameters should get descriptive names across the project so the coroutine entry points read clearly, with no change in behaviour.

In TemplateLoadLambda, invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. create ignores the first argument and builds a fresh lambda from viewModel and screen. invokeSuspend passes its argument to MiscUtils.throwIfFailure and then reads screen.config.pageIndex. The names obj and obj2 hide all of this. The fix is a pure rename: value for create's first parameter, scopeArg and completionArg for invoke, and result for invokeSuspend, because that argument is the resume result that gets rethrown on failure. Names taken from the overridden signatures would be an option, but the same short names are used in the sibling lambdas (KouBoUploadLoader2, BririVelLoader, StartupSuspendLambda, VipModelInitCoroutine), and the Compose Function2 classes get composerArg and changedArg. Keeping one vocabulary across files matters more.

Parameter names are not part of the override contract, so no caller changes. The casts, the create call and the body must stay exactly as they are. No new test is needed. Existing behaviour tests should still pass unchanged, especially that a failed result is still rethrown before pageIndex is read.